The mark-as-read calls on the management presenter and proxy are called redMesage, redMesage1 and redMesage2. The misspelling and the numeric suffixes hide which of them serves document, notice or aviso items. They should carry names that say what they mark read, so callers pick the right one.

Today, when an unread item (isRead == "2") is opened outside review mode, the fragment chooses a request bean by the top tab. "通知管理" sends ReqReadMessageBean1 through redMesage1. "通报管理" sends ReqReadMessageBean2 through redMesage2. Every other tab sends ReqReadMessageBean through redMesage. The suffixes carry no meaning, and the proxy repeats them as redMessage, redMessage1 and redMessage2. That invites wiring a tab to the wrong endpoint. I rename by purpose: readDoc, readNotice and readAviso, in both ManagementPerctent and ManagementProxy. I also update the three call sites in the fragment.

Behaviour must not change. Each method keeps its bean type, the "read" tag on send, and the same server.redMessage* call underneath. I leave the server interface names alone to keep this scope small. Any other callers of the old presenter or proxy names still need a search. A test should check that each tab still hits its original server method.